The admin user-creation tests only check the refusal path: a malformed email stays on the form and nothing is sent to the server. Nothing covers the success path, where a dietitian fills in the full form, sets a password and creates a client, and the stub server ends up holding that user. That flow needs coverage because it is the main way a dietitian registers a client. The new test must also not leave data behind that disturbs other tests.

Today malformedEmailIsRefused drives Share → Create new user, types "abc" as the email and asserts two things: "Enter valid email" appears, and no request containing "registeruserbydietitianrole" reached the server. That second check holds only while no test in the JVM ever calls the register endpoint, because the stub server's request log is shared across tests. Once a success test exists and runs first, the "none" check fails even though the refusal still works. So I snapshot the matching request count before the flow and assert it is unchanged afterwards.

For the success case I walk the whole form. First name, last name and a unique email built from System.nanoTime(), so repeated runs do not collide. Then the two clicks and a 1990-01-01 birth date, then height 165, initial weight 70, goal 60 and 0.5 weekly, then a matching password twice, then Create new user. The step comment covers M1, steps 1–3: the server should get the user and share her with the dietitian.

To check the outcome I read the user row by emailAddress from the store and copy it before cleaning up. I want cleanup to happen before the assertion, so a failure still removes the created user and its shares rows by toUserId. The assertion pins the user's existence, firstName "Ece" and height stored as 165.0. Drive.screen() is the failure message, so a stuck form is visible. The shares row is removed in cleanup but not asserted, which probably deserves a later check.